The cart code fills and reads the per-item checked-state map by wrapping every index and flag in explicit Integer.valueOf and Boolean.valueOf calls. This is noisy and hard to read. The wanted outcome is plain int and boolean literals at every site, with no change in behavior, so the cart logic is easier to follow and maintain.

In CartPager, checkedMap is reset to all false when the cart reloads and when check-all is turned off. It is set to all true when check-all is turned on. Each put call boxes its key and value by hand. The checkout listener, the delete listener and the adapter read the map the same way. The adapter also boxes position by hand before passing it to setTag on the check icon and the plus and minus buttons. Autoboxing produces the same Integer and Boolean values, so I can replace every wrapper with the bare primitive and keep behavior unchanged. Map keys still compare equal and the tags still hold Integers.

The one trap is overload resolution. A remove(int) call on a map is safe because Map has no remove(int). A List of Integer would be different, because there an int argument means an index. None of these sites are lists, so the change stays mechanical. The get calls still call booleanValue() on the result, so a missing entry still throws exactly as it does today. Existing cart tests for check-all, checkout and delete should still pass.